The splash overlay's window-callback handling goes by names that don't match what the rest of the app, probably the activity and its helpers, expects to use. Its activity reference, the saved window callback and the undo step should be known as the host, the original callback and `detach()`, so callers can reach them. The behaviour must not change: dismissing the splash still gives the window back its original callback.

Today `SplashView` keeps the activity in a field called `activity` and the saved callback in `windowCallback`. `restoreWindowCallback()` returns early if either is null. It puts the saved callback back only when the window's current callback is still a `SplashWindowCallback`, so a callback installed later is not overwritten, and then it clears both fields. `dismiss()` calls it after `handler.removeCallbacksAndMessages(null)` and before the 300 ms fade-out. I am renaming the fields to `host` and `originalCallback` and the method to `detach()`. The body stays the same: same null checks, same instanceof guard, same clearing. The other code moving in step (the `@JvmField` fields on `MainNavigation`, `release()` becoming `stopPlayback()` on `HeroVideoView`) suggests callers are settling on one set of names. I am keeping the fields public rather than adding accessors, to match how this class already exposes its state.

Everything that sets or reads the old names has to move with them: the place where the wrapper is installed and these fields are filled, probably `SplashWindowCallback` itself, and any activity code that calls the old method. Those still need a look. One quirk stays as it is: when `originalCallback` is null, `host` is not cleared. A test should check three things. After dismiss, the window's callback is the original one while our wrapper was still installed. A callback installed later is left alone. Both fields end up null, and a second `detach()` does nothing.